The enhance-filter result screen takes a card image URL and the name of the chosen filter, but neither one shows up. The before/after image stays empty, and the title above it never shows which filter was applied. So the user sees a blank preview and gets no sign of what was done to the photo. What should happen: when the screen gets an image URL, the before/after view shows that image as a thumbnail, and the title text reads the selected filter's name. Both should update whenever those values change.

Right now the binding class for this fragment finds its views by id and stores the cardImageUrl and selectedFilter variables, but executeBindings does nothing with them. Apart from reading and clearing mDirtyFlags, it only runs the pending bindings of the included progress bar layout, pbPhotoSave. The class comment says so directly: the variables are kept, but none is bound to a view. That is why the image and the title stay empty. The values arrive but are never applied.

The fix is to bind both variables, in the same style the class already uses. For the image I'll call the project's BindingAdapters.loadUrlThumbnailIfNotEmpty on ivBeforeAfter. It skips empty URLs, so a missing value doesn't blank out or break the image load. I won't write a new loader. For the title I'll use TextViewBindingAdapter.setText. The title view currently has no field. It is the MaterialTextView at index 6, so the binding array grows from 6 to 7 entries. Both the IncludedLayouts size and the count passed to mapBindings have to become 7. The view is held as mboundView6, and its tag is cleared like mboundView0's. If any of these three places is missed, the bindings array is the wrong size or the tag check at runtime fails.

Each update is gated by its dirty bit. 0xaL covers the card image and 0xcL covers the selected filter. I'll use these masks on the assumption that the variable setters set the 0x2 and 0x4 bits. I still need to check that against setCardImageUrl and setSelectedFilter, and against the invalidate-all value, which should include both bits. Because TextViewBindingAdapter.setText hands a null value on to the view, a null selectedFilter just clears the text. The layout XML probably also needs matching expressions on the image view and the title, so it stays consistent with this class.

A test should inflate the binding and set both variables, then run executePendingBindings. It should assert that the title's text equals the filter name and that the thumbnail loader ran for the URL. A second case should change only selectedFilter and check that the image is not loaded again. A third should pass an empty URL and check that nothing is loaded.